The app grid adapter no longer matches the interfaces of the classes it uses: the grid item data, the page layout, the drag controller and the folder manager. It also has real defects. Adding or removing a page reports wrong ranges to the RecyclerView, which can cause inconsistency errors or wrong animations. Applying a batch of app updates stops at the first app it cannot find, so the rest of the batch is silently dropped. The adapter should work against the current interfaces, report exact item ranges when pages change, and apply every update it can locate.

The adapter mixes three concerns: the items themselves, page arithmetic delegated to pageLayout, and callbacks from the drag controller, the folder manager and the icon loader. The collaborating APIs now use different names. Items expose their type through getItemType and say whether they are filler through isFillItem. They also provide matchesId and matchesKey for lookups. Page size is getCellsPerPage. The drag controller and folder manager take listeners through addListener, and the older attachAdapter and setFolderListener calls no longer fit. App data reports its stored slot through getCellType and its owning row through getRowId. Those names are unclear for what the adapter does with them, but they are what the data class offers, and the database validator code is moving to the same accessors. So most of the work is bringing every call site in line. It is mechanical, but each call has to be checked so that a lookup by key does not end up doing a lookup by id.

Page creation has real problems. The new page number comes from getPageOf(totalItems) + 1. totalItems is one past the last index, so the page containing that index is probably already the next page, and the +1 likely skips a page. I will ask pageLayout for the page of totalItems directly. After filling the page, the adapter calls notifyItemRangeInserted(startPosition, getItemCount()). The second argument is a count, so this claims that the whole list was inserted. The right count is the number of cells added, getCellsPerPage.

Page removal has the mirror problem. The loop deletes positions from lastPositionToRemove down to firstPositionToRemove + 1, which is exactly one page of cells. The notification, however, passes firstPositionToRemove as the start and lastPositionToRemove as the count. Both are off: the start should be firstPositionToRemove + 1 and the count should be getCellsPerPage. I will keep the loop as it is and fix only what is reported, so the data and the notification describe the same range. isLastPageEmpty uses the same window, and it only changes from isEmpty to isFillItem and from getItemsPerPage to getCellsPerPage.

In the update handler, a missing item currently returns out of the whole loop. One stale or uninstalled entry should skip that entry and let the rest of the pack go through, so it becomes continue. The folder branch moves to replaceItem. It already falls through to the next entry when the folder refuses the change, which matches the new behaviour. In the uninstall path there is a stray pageLayout.getMoveTarget(k) call whose result is ignored, and the error log uses the same call. Both should refer to getPageEndOf(k), the value actually used as the move target, so the log reports the real destination. Crashlytics.a becomes Crashlytics.log.

Two renames are for clarity. The payload-taking bindHolder overload becomes bindHolderWithPayloads, so it cannot be confused with the plain two-argument bind it delegates to. onItemRelease starts a drag, so it is really a long-click handler and will be named onLongClickHolder. Whatever calls these, probably the view holder, still needs a look so that the new names are used there.

Tests should check the following. Creating a page on a grid with n full pages produces exactly one insertion notification, starting at the next page's first cell and covering cellsPerPage items. Removing an empty trailing page notifies the removed positions precisely and leaves the page before it intact. An update pack whose first entry cannot be found still applies the later entries.